The generated binding for the item card (CardItemBinding2) is written against short, unclear names such as e_2, n_2, D_2 and G_2, and it overrides and calls one-letter methods such as B, D, H, T and o. These do not match the public androidx data binding and lifecycle APIs the project builds against. The class is hard to read and probably will not compile or link once the real library is used. The same problem affects the other binding classes. I want this card binding to use the standard data binding and LiveData API names while binding exactly as it does today.

Today the class imports androidx.databinding.e_2 and n_2 and androidx.lifecycle.D_2 and G_2. Its constructors take an e_2 component and build the bindings array through n_2.G with 4 slots. It overrides B, D, H, T and o, and in its constructor, setters and those overrides it calls S(root), L(), h(112), h(193), V(slot, liveData), f() on the live data and n_2.N to unbox the count. The logic is sound. D sets dirtyFlags to 0x10 and requests a rebind, and B reports whether any flag is set. H sends local field 0 to the list handler and field 1 to the count handler. Only the names are wrong, and they do not line up with the ViewDataBinding contract that the base class expects.

I can work out the mapping from the behaviour and the nearby comments:
- e_2 is DataBindingComponent, n_2 is ViewDataBinding and n_2.i_2 is IncludedLayouts.
- G maps the bindings and N is the safe unbox.
- D_2 is LiveData and G_2 is MutableLiveData, which makes f() getValue().
- B is hasPendingBindings, D is invalidateAll, H is onFieldChange, T is setVariable and o is executeBindings.
- L is requestRebind, S is setRootTag, h is notifyPropertyChanged and V is updateLiveDataRegistration.

D and D_2 are unrelated, so each call site needs care. D() in the constructor is invalidateAll, while D_2 is only the type of the local live-data variables.

I could keep the short names and add a thin shim layer that delegates to the real API. That would keep two sets of vocabulary alive and would still need every override to have the right signature to satisfy the base class. The sibling bindings (VoipCallBinding3, CallHistoryBinding, ChatRoomItemBinding) are being moved to the real names directly. So I rename in place here too, and I change no flag values, masks or slot numbers.

There are a few edge cases. The list and count handlers will take MutableLiveData, but executeBindings receives a plain LiveData from Item.getItemList() and getItemCount(). The cast in onFieldChange therefore depends on what ItemModel actually returns, and I need to check that. The count unboxing must keep the null-tolerant form: safeUnbox of a null Integer gives 0, so a missing count does not mark the card as over two items. The super.requestRebind() calls in the setters must stay as super calls. Some comments still say "dispatched in H" and "passed to h". They are now stale, and I should fix them so they match the new names.

Other work goes with this. CardItemBindingBase probably has to extend the real ViewDataBinding for these overrides to compile, so I need to check it. The other binding classes change the same way, and some of them also have imports repointed: ClickHandler moves to callback.ClickHandler and TextBindingAdapter to app.bindingadapters.

A test should pin down the following:
- After construction, hasPendingBindings is true. After executeBindings it is false.
- setVariable accepts ids 112 and 193 and returns false for any other id.
- Swapping the item moves the slot 0 and slot 1 registrations to the new live data.
- A count of 3 takes the 0x40 branch, and a count of 2 or a null count takes the 0x20 branch.